The "Managed players registrations" tab of the registrations screen doesn't show the registrations of the players I manage. It shows my own registrations again, so a parent sees their own entries instead of their child's, and the club page reached from that tab does the same. Deleting a registration also isn't reliable. A deleted registration can still be stored locally and come back when the list is opened again, because stored forms are never replaced by what the server returns. The managed tab should list only managed players' registrations, and a deleted registration should stay gone.

Right now `FormRepository` picks between `findAllMineForClubLive` and `findAllForClubLive` based on `isMyRegistration`. The DAO comment says plainly that the second one runs the same query as the first, filtered by `club_id` and `profileId` equal to the current profile. The managed tab can therefore only ever show the signed-in user's own forms. The fix is to have `findAllForClubLive` select forms whose `profileId` is one that the current profile manages through `ProfileManagerCrossRef`, looked up by `managerProfileId`. I'll keep the newest-first order and the limit.

Stale rows have two causes. `deleteFormSubscription` removes the event registration row but leaves the stored Form, so the list's LiveData still contains it. `getRegistrationsForClub` also only upserts the fetched page, so anything deleted on the server stays in the local cache. I'll delete forms by `form_subscription_id` right after the server call returns, which keeps the existing rule that a failed call leaves local rows in place. When the first page loads, I'll clear the stored forms for that club and that registration type (mine or managed) and then save the new page, all inside one `withTransaction`, so observers never see an empty list in between. I'm scoping the clear per type rather than wiping the whole Form table so that loading one tab doesn't empty the other.

One edge case is that the clear happens only on the first page. Later pages are appended through pagination, which is what I want. A form belonging to me would only be cleared by the mine-tab refresh, and that holds as long as I'm not listed as a managed profile of myself. It's probably worth checking how `ProfileManagerCrossRef` is populated.

In `j35MyRegistrations` I'll open the managed tab and wait until it shows "Inschrijving clubkampioenschap". Then I'll click the resumed fragment's `tvActionTitle` and assert that the club page shows Lucas Peeters and does not show "Openingstornooi". After that I'll reopen my own list, delete the entry, and check that the backend keeps 582 and the deletion message appears. Finally I'll open the list a third time to prove the entry doesn't come back. A small `openRegistrations` helper keeps that repetition short.